The app's points screens can show the balance and the expiry forecast, but a member cannot yet move points to another member by phone number or give them to a charity organisation. Both programs need a transfer, and srb also needs a charity donation. The points operations layer has to offer both actions, each reporting how many points actually moved.

Today PointsOperationsContract declares only the expiry forecast, with fetchPointsExpirationForecast and getPointsExpirationForecast on the use case and the repository. The new transfer and donation view models need something to call. I am adding two operations to both interfaces. One takes a target identifier (the mobile number) and a point amount. The other takes a charity code from the CHARITY_ORGANIZATIONS dictionary and an amount. Each returns Single<Long> carrying the points the server reports as moved.

I use a Single rather than a Completable because the API answers with a result body holding the moved points, and the confirmation can show that number rather than the amount requested. These are one-shot POSTs to me/points-transfer and me/points-donation, so there is nothing to store locally or observe. That is why I do not follow the fetch-and-replace pattern the forecast uses. The repository gets the token and posts the body. The use case runs both operations through one helper that applies the background scheduler, the error handler and the foreground scheduler. The view models check that the amount does not exceed the balance. A test should pin down that the right body and token reach the API and that the result's points come back out of both use case methods.